The test driver for H5 pages does two jobs. It sets up screens (installing WeChat, opening pages, building URLs, reading the last JS call), and it also looks inside an open page to get its top fragment, JS bridge and WebView. Tests should get the page-inspection helpers from their own place, so each helper class stays focused and easy to find.

Today tests call PageDriver.top(activity) to get the top SalesPageFragment. The tests in the other files also call PageDriver.bridge(page) for the XJsInterface and PageDriver.web(page) for the WebView. Those same tests keep using PageDriver for setup and outside state: installWechat, single, mainStack, url, lastJs and sentToWechat. So the clean split is to move top, bridge and web onto a separate H5Pages helper in the same h5 test package and leave the setup calls where they are. Keeping thin forwarding methods on PageDriver is possible, but it would keep two names for the same thing. Every call site should move instead.

In this debug test, that means importing im.fenqi.qumanfen.h5.H5Pages and swapping the one PageDriver.top(main) call. The PageDriver import stays, because the test probably still uses it elsewhere. The other test classes need the same rewrite, and I still need to check for any remaining callers of the old methods. No behaviour should change. The existing assertions on the long-click toolbar and the debug event are the check that H5Pages.top still returns the same fragment.